When book assets are encrypted, the output stream that writes each encrypted file is not reliably closed. If writing fails partway, the file handle can leak. Every encrypted-file output stream should be released, whether the write succeeds or fails.

Right now, the loop over assets builds `assetPath`, reads the original file fully into a buffer and opens a `BufferedOutputStream` for `assetPath + ENCRYPTED_FILE_EXTENSION`. It then writes the bytes from `EncryptionManager.getInstance().encryptBytes(buffer)`. The output stream is a local declared inside the try, so the finally block can't see it. That finally block only calls `IOUtils.closeQuietly(inputStream)`. If `encryptBytes`, the debug log or the write throws, the output stream is never closed. Since this runs once per asset, and `cleanOriginalFiles()` runs afterwards, open handles can build up.

I'll follow the pattern already used for `inputStream`. I'll declare `fileOutputStream` as null before the try, assign it inside, and add `IOUtils.closeQuietly(fileOutputStream)` to the finally. `closeQuietly` probably handles null, which covers the case where opening the input file fails before the output exists. The try body may already close the stream on success, so that needs a check. A second close on a closed stream should be harmless. A test should force the write or encryption step to fail and confirm the output stream still gets closed.